The bitmap and file helper methods have vague names, such as a generic rotate or a scaled decode, that don't say what they do. They are being renamed to clearer names. The gallery screen still calls the old names, so it has to follow for the project to build and behave as before.

GalleryActivity uses two helpers. In the thumbnail loader, when no cached thumbnail file exists, it decodes the photo at thumbSize with BitmapUtils.decodeScaled, saves the result at quality 60 and logs it. In the share path, for documents that are not plain files, it copies the document into the cache directory with FileUtils.copyDocument. These helpers are being renamed to decodeThumbnail and copyDocumentToFile. The sibling renames are dpToPx, listPhotoFiles and rotateBitmap. Every call site across the activities has to follow.

I only point these two calls at the new names. The arguments and the logic around them stay exactly as they are: the cache-exists branch, the saved quality and the cache file target. I am not adding deprecated aliases under the old names, because that would keep the vague names alive. The renamed methods probably keep the same signatures, but I still need to check that. A build plus a quick check would pin this down. Thumbnails should still generate on first view and reload from cache, and sharing a document-backed photo should still copy it into the cache.